When the global instance-ID sequence itself fails, the ID generator quietly returns -1 rather than reporting an error. A bogus ID can then be used downstream. Any such failure should raise an SQLException, as a failure during the fallback already does. Separately, a sequence defined as a lowercase "select …" query is wrongly treated as a plain sequence name when sequences are updated.

In getTableSeqNextValue, the catch block logs that no sequence was found and falls back to GLOBAL_INST_ID_SEQ, but only when the failing sequence was not already the global one. If the global sequence is the one that failed, nothing is assigned and iid keeps its initial value, which the method comment says is -1, so that value reaches the caller. I add an else branch that throws a new SQLException built from e.getMessage(). The method already declares SQLException and the fallback path already throws it, so callers' signatures stay the same. Callers that may have checked for -1 still need a look, and I update the doc comment to match.

In the cache-flush loop, a value is treated as a SQL query only when the trimmed seqName starts with exactly "SELECT". A lowercase or mixed-case query would be passed to updateSequence as if it were a sequence name. I upper-case the value before the startsWith check. Tests should cover a failing global sequence throwing, and a lowercase "select" entry being skipped.